The password-recovery screen works, but its code is hard to read because of poor names. A boolean simply called `flag` tracks whether the password fields show plain text, and the network callback `onConectOver` takes a parameter also called `flag` that hides that field. The method that checks for letters and digits only is called `isChat`. There is also a stray `filter2` and a misspelled `titleMnager`. Please rename these so each name says what it holds or checks. The screen's behaviour must not change at all.

The activity keeps a field `boolean flag` that records whether the two password fields are shown in plain text. Both the `R.id.layout_click` and `R.id.checkbox` branches of the click handler read it. They set the input type to 144 or 129, swap the checkbox drawable, and flip the boolean. Separately, `onConectOver(NetDataDecode data, int flag)` uses its own `flag` to tell which request finished, and compares it against 1112. So within that method the field is hidden by a parameter of the same name that means something else entirely. Anyone reading the class has to work out which `flag` is meant each time, and that is the real readability problem here.

I rename the field to `passwordShown`, because it is true exactly when the fields use the visible input type. That name makes the `if(!passwordShown)` branches read correctly: if the password is not shown, show it. I rename the callback parameter to `type`, since it is a request-type code and not a toggle. This also removes the shadowing. I can rename only the parameter name, not the method name or signature. `onConectOver` is an override, and its misspelling belongs to the interface it implements, so fixing that spelling would reach beyond this class.

`isChat` is misleading. It matches the string against `^[A-Za-z0-9]*`, and the comment above it says passwords are limited to letters and digits. I rename it `isAlphanumeric`, and its single call site in the validation chain updates with it. The validation logic stays as it is: length at least 6, the character check, then the confirm-password comparison before `confirm` is enabled. The other renames are purely cosmetic. `filter2` becomes `filter`, as there is no first filter in `registBroadcast`. `titleMnager` becomes `titleManager`, a local in `initTitle`.

I also considered going further. I could merge the duplicated toggle code in the two click cases into one helper, or replace the magic numbers 144 and 129 with named input-type constants. Both would be reasonable, but they change structure rather than names, and I want this change to be clearly behaviour-neutral. I leave `chexflag`, `registBroadcast` and `gerQrCode` alone for the same reason; their uses need a separate look before renaming them.

The main risk in a rename like this is missing an occurrence. If I renamed the field but left a bare `flag` inside `onConectOver`, it would still compile against the parameter and work. However, the reverse mistake, renaming the parameter but not every comparison, would fail to compile, which is easy to catch. I need to check that every `flag` in the click handler refers to the field and every `flag` in the callback refers to the parameter. I also need to confirm that nothing else references `isChat` or the field by name. Both are private or package-level in this activity, so this is probably true, but I will search the project to be sure.

For verification, the build must succeed. Beyond that, the behaviour to pin down is the visibility toggle. Tapping either the layout or the checkbox should switch both fields between visible and masked input, and should flip the drawable between `checkbox_on` and `checkbox_off`. The enable rule for `confirm` should also hold: it stays disabled for passwords shorter than 6 characters, for passwords containing non-alphanumeric characters, and for mismatched confirmations. Finally, the reply handling for request type 1112 in the network callback should behave exactly as before.